Our animation and UI code creates cocos2d actions and nodes through oddly suffixed factory methods, such as `CCCallFuncN.action_2`, `CCFadeOut.action_3`, `CCMoveBy.action_3`, `CCDelayTime.action_3` and `CCLayer.node_2`. These names are unclear and don't match the standard cocos2d factory calls (`action(...)`, `node()`) the rest of the code already uses, like `CCMoveTo.action` and `CCScaleTo.action`. I'd like every call site to use the standard factory names, so the code reads consistently and compiles against the library's normal API. Every animation's timing, ordering and end-of-animation callbacks must stay exactly as they are.

The game-animation class builds each of its effects from cocos2d action sequences. The rocket flies up while a caption grows and fades. The bomb drops by half the screen height in 0.3 s, plays its explosion sound, then runs the remaining frames. The other captions scale, fade or slide across the screen. Every sequence ends with a `CCCallFuncN` that calls `rocketOver` on `global.aObject` by name. `getParent` looks up the animation layer by `gamePlayLayer.tagLayer_Anima` and creates it if it is missing. These calls mix two styles: `CCMoveTo.action`, `CCScaleTo.action`, `CCAnimate.action` and `CCCallFunc.action` use the plain name, while the call-func-N, fade-out, move-by, delay and layer factories go through `action_2`, `action_3` and `node_2`.

The suffixed names are unclear, and they are not the cocos2d API's normal entry points. I want every call site to go through the standard overloaded `action(...)` and `node()` factories. The same pattern runs through the main game layer, the slot machine layer, the scrolling poker, the mission board, the room selection layer and the disappearing label, plus other files, so I'll do this as one sweep rather than file by file. That keeps the build from ever depending on both naming styles at once.

I could add small local helpers that forward to whatever the library offers. That would just put another odd name on top of the existing one. Calling the library's own factories directly is simpler and matches the calls already written in the plain style beside them. For each call I only change the method name. The arguments stay the same: durations such as 0.3f, 0.6f and 1.2f, the move offsets, and the callback target and selector string. So timing and ordering should not move at all.

The places that need care are the ones with typed locals and overload resolution. `CCMoveBy moveBy = CCMoveBy.action(...)` and similar assignments in other files, such as `CCDelayTime` and `CCFadeOut`, require the plain factory to return the concrete subclass. `CCLayer anima = CCLayer.node()` needs a `CCLayer` back, and the `CCScene.node()` sites elsewhere need a `CCScene`. I still need to confirm those return types in the library. `CCCallFuncN.action(Object, String)` must resolve to the call-func-N form, not plain `CCCallFunc`, because `rocketOver` is looked up by reflection and the N variant passes the node through. If the wrong overload were picked, the lookup would fail at run time, not at compile time. `CCEaseIn` and `CCEaseOut` in the mission board take an inner action plus a rate, and that two-argument form also has to resolve cleanly. `missionBoardLayer.node()` is a static inherited from `CCLayer`. It probably only serves as a non-null check there, so the rename shouldn't change that.

I also need to search the rest of the project for any remaining `action_2`, `action_3` or `node_2` calls, including files not touched yet. Any that stay would keep the old dependency alive. A quick grep after the sweep should come back empty.

For verification, a build alone catches missing names and return-type mismatches, but not reflection problems. A test or a manual run should trigger each effect: rocket, bomb, the frame-animation flag, the two scaled captions and the sliding plane. It should confirm that `rocketOver` fires for every sprite, that the sprites are removed afterwards, and that `getParent` creates the animation layer only once, at the tag used for both z order and lookup. Elsewhere, the slot machine's reward light should still scale up, hold and reverse before `showRewardAnimationOver`. Scene transitions built with `CCScene.node()` should still replace the running scene.